The TextWatcher on the rename dialog's input field uses meaningless parameter names (i, i1, i2) and a one-letter local, so it is hard to tell what each argument means when reading or editing the save-button logic. Readable names are wanted, with behaviour left exactly as it is.

In RenamePopupView the anonymous TextWatcher on inputView names its callback parameters i, i1 and i2. That hides the fact that beforeTextChanged and onTextChanged have different meanings in the same positions: the first receives start, count and after, the second start, before and count. A reader can easily mix them up and be tempted to compute the length from the changed slice, which the existing comment says the code deliberately avoids. The local s holding the field text is equally vague.

I am renaming the parameters to match the platform signatures and the local to text. I am not changing the logic: onTextChanged still reads the whole field, stores its length in textLength, and calls updateSaveColor with textLength > 0. Since nothing functional changes, no new test is needed. An existing check that the save colour turns on for non-empty input and off for empty input should keep passing.